The Message class is the byte buffer behind every network exchange: joining a room, chat lines, notices and incoming frames. Today its methods take parameters named n, n2, s and byArray, so a reader cannot tell an offset from a value or a length without tracing each caller. For example, it is not clear which argument of getString is the start position and which is the byte limit. Callers in the game context, chat panel and transport are hard to check for the same reason. Every method should state its meaning through its parameter names, and behaviour and wire format must stay exactly as they are.

Message wraps a single public byte array and offers big-endian put and get helpers for ints and shorts. It also has a bulk byte copy and a getString that reads UTF-8. That method scans forward from a start index. It stops at a zero byte, at a maximum count, or at the end of the array, whichever comes first. It falls back to the platform charset if UTF-8 is unsupported. The code is fine. The problem is that every name but headerSize's code is a placeholder: n, n2, n3, s and byArray. Even the constructor's argument is just n, although it is the buffer size.

I plan a rename only. Each first int parameter of the put and get methods is a position in data, so it becomes offset. The int in putInt and the short in putShort become value. In putBytes the array becomes bytes and the count becomes length. In getString the bound becomes maxLength and the loop counter becomes length, which is what it ends up holding. The caught exception becomes e. I also update the doc comment so it refers to maxLength instead of n2. I could have wrapped the array in a stream class or added typed accessors for each message field, as the callers' fixed offsets seem to invite. That would change the API that Transport, GameContext and ChatPanel depend on, and it is more than this readability need calls for.

No edge case may move. getString has three stop conditions, compared with < on maxLength and on data.length and with != 0 on the byte. Those must be kept exactly, because notices call it with data.length - 8 and room info calls it with 20. The shifts of 24, 16 and 8 and the 0xFF masks stay as they are. headerSize keeps returning 12 for negative codes and 8 otherwise. The method signatures keep their types, so callers compile unchanged. I am giving the same naming treatment to the callers: code and length in Transport.run, ownSeat and seat in onRoomInfo, and name and text in ChatPanel.addLine. Other files probably still use n-style names and need a look.

Since behaviour should be identical, a test should pin it down. It should round-trip putInt and getInt at a nonzero offset, including a negative value such as the 0x8002C001 code. It should do the same for putShort and getShort. For getString, three cases matter: a string cut at an embedded zero, one cut by maxLength, and one cut at the array end.